Snackbar calls across the app pass a bare 0 as the duration, so readers have to rely on a nearby comment or the library docs to know the message shows for the long duration. The duration should be stated by name, with behaviour unchanged.

In ProfileSaveCallback, when the profile_parent card is found, a Snackbar with the settings_profile_title text is made with duration 0 and then restyled with App.customTypeface when one is set. A comment explains that 0 is Snackbar.LENGTH_LONG. The code works, but the meaning sits in a comment rather than in the call. Passing Snackbar.LENGTH_LONG instead states the intent directly. Because the comment says that constant equals 0, the displayed duration should not change. I prefer this to editing the comment or adding a local constant, because the library already provides the name. The comment can stay, though it now only restates the argument.

The same bare 0 appears in many other places: DateSetListener, ClickDispatcher, ExitAppAction, SendLetterCallback, WriteDiaryActivity and others. I will change all of them so the codebase stays consistent, and I still need to search for any remaining cases. A test only needs to confirm that the Snackbar's duration is still LENGTH_LONG and that the text and typeface handling are untouched.